Several job test classes (orders, pickup, goods tab, refunds) each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns a row's view. The other waits for the next started activity and checks its class. The copies are identical apart from the list they read, so a fix to one can easily miss the others, and every new job test has to copy them again. I want these test utilities in one shared place that all the job tests use. The tests should keep their current behaviour and assertions.

Today this test class defines a private `rowView(Fragment page, int position, int id)`. It looks up the page's RecyclerView through `list(page)` and calls `scrollToPosition(position)`. It then measures the list with EXACTLY specs at its current width and height and runs `layout` on its current bounds. Finally it returns `findViewHolderForAdapterPosition(position).itemView.findViewById(id)`. It also defines `waitForStart(Class)`. That helper polls `shadowOf(app()).getNextStartedActivity()` through `waitUntil` until an intent appears, asserts that the component class name matches, and returns the intent. Pickup, goods tab and refund tests carry the same bodies word for word. The refund variant is the one exception: it has no id parameter and returns the row's itemView itself.

The cause is simply that each job test grew its own copy. Nothing in these helpers depends on the test class. They depend only on a RecyclerView and on the Robolectric application shadow, so they belong in `AppTestSupport`, which every one of these classes already extends. Moving `waitForStart` there needs no call-site changes. Its name and signature stay the same, so the existing `waitForStart(TakeGoodsActivity.class)` calls should resolve to the inherited method.

For the row helper, the differences between the copies decide the shape. The obvious move would be to lift `rowView(Fragment, int, int)` as it is, but that will not work. Each test's `list(...)` reads a different view id, such as `all_rv` in the refund test and `fragment_good_rv` in pickup. Each is also a private static in its own class, so a shared helper cannot call it. The refund test also needs the whole row, not a child. So the shared helper should take the RecyclerView directly and return the itemView: `row(RecyclerView, int)`. Callers then write `row(list(awaiting), 1).findViewById(R.id.order_take_num)`. That one form covers both the child lookups and the refund test's `row(list(all), 1).performClick()`.

I need to keep an eye on a few edge cases. One call in this class exists only for its side effect: before pulling up to load more, it fetches row 1's `order_name` just to scroll to the end of the list. It has to stay as a bare call and keep its comment. The shared helper must still scroll and force a measure-and-layout pass before asking for the view holder. Without that pass, `findViewHolderForAdapterPosition` can return null for a row that is not bound yet. The caller would then get a NullPointerException instead of a clear failure. When a test switches pages with `pager(orders).setCurrentItem(2)` and then reaches into the finished list, it depends on that same forced layout.

Once the private helpers leave, some imports may become unused. Pickup no longer needs `android.view.View`. In this class, `View` and `RecyclerView` probably still have other users, such as `list` and `pull`, so I'll check each import before dropping it. The refund test keeps `View` for its `text(View, int)` helper. I also need to make sure no subclass still declares a private static `waitForStart` or `row` that would hide the base version.

Verification comes down to this: the four job test classes must compile against the shared helpers and pass unchanged. These include the refreshed and empty-second-page list checks here, and the single-row take that finishes the orders screen. They also cover the two ticked rows producing request lines 4 and 1, and the cross-tab batch dialog. In the goods tab test, the checkbox reading false after the take confirms the helper really re-lays out the list, not just returning a stale holder.